The notice-creation fragment refers to the host's camera capability by the type name `CameraProvider`. The interface hosts implement is `CameraSupport`, which the field already hints at. The fragment should recognize and use a host activity that offers camera support. In create mode, tapping the video tile should then go through the host's camera flow instead of losing it.

Today `CreateNoticeV2Fragment` imports `com.taobao.live4anchor.CameraProvider` and declares `mCameraSupport` with that type. In `onAttach` it casts the context only when `getArguments()` is null and the context is an instance of `CameraProvider`. The field name describes "camera support", while the surrounding comment says "camera provider". The interface that the hosting activity implements is probably `CameraSupport` in the same package. Under that reading, the `instanceof` check either does not compile or never matches, and the camera path is lost. I'll confirm the interface exists in the project with the methods the fragment calls on `mCameraSupport`.

The fix is to switch the import, the field type, and the check and cast in `onAttach` to `CameraSupport`. I am not adding a second interface or an adapter, because the fragment only needs the one type the host already has. The edit-mode rule stays as it is: when arguments are present, `mCameraSupport` stays null and the video tile opens the recorder directly. A test should pin two cases. When the host activity implements the interface and there are no arguments, the field is set. When arguments are supplied, it stays null.